The many-market screen shows stocks four to a page, and on a short last page the unused panels are hidden. If the screen was earlier opened with ten stocks, so that its last page held only two, and is then opened again with eight, the full last page must show all four stocks. Its fourth panel must show the eighth stock with its chart visible, not a blank or hidden slot left over from the earlier screen.

With ten stocks the last page holds two, so the screen hides the third and fourth panels there. A fresh activity built with eight stocks has new views, so if its last page still comes up with the fourth chart hidden, the hiding probably depends on state that outlives the activity, such as a static page count or layout flag. It could also be that hiding is applied for a short page but never undone when a later page is full. I still need to look at how ManyMarketActivity works out the panels for its last page. The fix belongs there: visibility should be worked out fresh from the current stock list every time a page is drawn, and not patched in the test setup or by clearing state between runs.

The test should first open the screen from the board, which gives the ten-stock case. It then tears that controller down and builds a new ManyMarketActivity from an "allDatas" extra holding the board's first eight items, serialized the same way the board does it; `k` is an unclear name, but it is what produces that payload. It presses DPAD_RIGHT twice to reach the last page, and if a second press past the end does not simply stay on that page, I need to check it. Then it asserts that the fourth panel shows stock(7) and that fourthChart is VISIBLE, so both the text and the chart are covered.